The around-closure classes for the KVM TPM manager name every parameter "array". That hides whether an array is the captured closure state or the arguments passed to run. The names should say which is which, without changing behaviour.

In KvmTpmManager$AjcClosure13, the constructor takes an Object[] called array and hands it to the AroundClosure super constructor. The class later reads it back through this.state. The run method also takes an Object[] called array, but it ignores it. Instead it copies this.state into a local named state and calls KvmTpmManager.handle_aroundBody12 with state[0], state[1] and state[2], cast to KvmTpmManager, RestoreTpmEncryptionKeyMsg and JoinPoint, then returns null. Giving both parameters the same generic name makes a reader wonder which array feeds the call.

I am renaming only. The constructor parameter becomes state, to match the field it fills. The run parameter becomes args, which also avoids a clash with the local state. The sibling closures get the same renaming. Where a body indexes the run parameter directly, those reads become args[...], and the unused local state goes away where nothing reads it. Nothing changes which array an element comes from, so a test should pin down that run still passes the constructor's entries to handle_aroundBody12 and still returns null, whatever is passed as args.